The model implementation classes carry redundant casts. In the freeze-frame-ref conditional class, the owner is cast to MDiagnosticTroubleCodePropsImplHelper twice in a row in the owner setters. Elsewhere there are casts of `this` to its own class and casts of arguments to types they already have. These casts add nothing at runtime, but they clutter the code, make the owner-handling paths harder to read, and raise redundant-cast warnings that hide real ones. The wanted result is that each such site casts at most once, to the type it needs, with unchanged behaviour.

In the freeze-frame-ref conditional owner setters, three places reach the owning DTC props object and call getFreezeFrame1089242118() on it. One removes this object from the current owner `_mdfElementOwner`. One adds it to the new `__arg` when that is non-null. The third, in the second setter, removes it from the result of getDiagnosticTroubleCodePropsFreezeFrameOwner1445602202(). Each of these wraps the expression in an inner cast to MDiagnosticTroubleCodePropsImplHelper and then casts the result to the same type again. The outer cast is a no-op. The same pattern shows up in MVariableAccessImpl, where `_impl` is assigned through a doubled MRunnableEntityImplHelper cast. In MFMFeatureSelectionImpl, `this` is cast to MFMFeatureSelectionImpl. In the other changed file, oldProxy and __H_oldelem are cast to AbstractMDFObjectProxy before being passed on, and __arg is cast to its interface type when passed to foreignOutermostArtifactEquals.

I want to keep exactly one cast, the one that actually narrows the type, and drop the outer one. I could also strip the leftover extra parentheses around the single cast, but leaving them keeps the edit minimal and the semantics obviously the same. What matters is that the narrowing cast to the helper stays. _mdfElementOwner, __arg and the getter's return are not statically the helper type, so the getFreezeFrame1089242118() call needs it.

For the argument-type casts in the other files, dropping the cast must not change overload resolution. Before removing them I need to check that foreignOutermostArtifactEquals and logProxyTouched have no overloads that a different static type would select. The same goes for the method receiving oldProxy and for mdfSetElementOwner, internalRefBy… and internalUnrefBy… receiving `this`. If a variable's declared type is already the cast target, the cast is redundant and removing it is safe. I probably need to confirm the declared types of __H_oldelem and __arg at those sites.

There is no behavioural change to test for. The check is that the project still compiles and the redundant-cast warnings disappear. Existing owner-change tests should still show the same behaviour: detaching from the old DTC props, attaching to the new one, the null argument that only detaches, and the proxy branch.